The chat screen registers a listener for presence and message packets on the shared Jabber connection every time it is created, and never takes it off. When the chat activity ends, its listener stays attached and keeps handling packets for a dead screen. Each new chat screen adds another one. A closed chat screen should stop receiving packets.

Right now onCreate builds a PacketListener as a local variable and hands it to _services._jabberConnection.addPacketListener with an OrFilter for Presence and Message. The comment already admits it is never removed. The connection is shared through _services, so it outlives the activity. Every create and destroy cycle, including rotations, probably leaves another stale listener that still pokes at the old activity's views. To undo the registration I need the same listener instance later, so I'm promoting myListener to a field and removing it in onDestroy before calling super. onDestroy pairs with onCreate, where the add happens; onPause and onResume would not match that.

JabberConnection has no remove method yet, so I'm adding removePacketListener. It forwards to the underlying connection only when _connection is non-null. It deliberately avoids getConnection(), which on the add path may throw JabberFailureException and may probably set a connection up. If addPacketListener threw, myListener is still assigned, and the remove call should probably be harmless for a listener that was never added, though I want to check that. A test should create and destroy the activity several times and check that packets reach exactly one live listener, or none after the activity is destroyed.